In the Quran verses list, the last row does not repaint when the selection changes. If it was highlighted, it keeps its cyan background after another aya is chosen, so two rows can look selected at once. Selecting a row should repaint every row, the last one included.

The adapter repaints rows after a selection in two places: the row click listener, which sets selectedIndex to the tapped position, and itemSelected(position). In both, notifyItemRangeChanged(0, itemCount - 1) is used. The second argument of notifyItemRangeChanged is a count, not an end index, so this leaves out the final item. The bind code gives the row matching selectedIndex a cyan background and every other row something else, and that only holds if each row is rebound. So the last row keeps a stale highlight, or misses a new one. The fix is to pass itemCount as the count.

In itemSelected, the guard itemCount - 1 > -1 still sends an empty change for an empty list, and that stays harmless. I'll leave the surrounding logic alone. A test should select rows near the end of the list and check that only the chosen row carries the highlight afterwards.